Browser detection results are checked against bare numbers throughout the XHTML rendering code: 4 stands for Internet Explorer and 1 for Mozilla. Readers cannot tell what these comparisons mean without a comment, and the checks drift easily. Every comparison should name the browser it means, so the code is readable and stays consistent, with no change in behaviour.

Right now XhtmlBuilder compares userAgent.getAgent() with 4 in two places. One decides whether scripts run inside an onload wrapper. The other decides whether the setFirstPackage call is spliced in before the wrapper's closing brace. It compares with 1 when choosing the Mozilla-only transformDiv path for div elements. XHtmlController and each component controller (output, submit, select1, group, repeat, upload) repeat the same literals when they pick htc or xbl bindings and the init scripts. I want every one of these to use the named constants UserAgent.USERAGENT_MSIE and USERAGENT_MOZILLA from the UserAgent class. Controllers that don't import that class yet need the import.

The constants must keep the values 4 and 1, or the behaviour changes without warning. I still need to check that UserAgent defines them that way. The substring trick for IE onload, which throws when there is no "}", stays as it is, since this is only a rename. A test should render a form for each agent and confirm the same bindings and scripts come out as before.